The presenter factory for the "forward bill loading of mine" screen declares its image loader and app manager providers with the unclear types c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. The sibling factories have the same problem, and at least one of them imports e_2 from a different package. These names don't line up with the framework's ImageLoader and AppManager, so the dependency wiring is hard to read and probably doesn't compile or match the bindings. The factory should declare the framework's real image loader and app manager types.

Today ForwardBillLoadingOfMinePresenterFactory holds imageLoaderProvider as Provider<c_2> and appManagerProvider as Provider<e_2>. The constructor and the static create method take the same types. Both come from com.jess.arms.c.e and com.jess.arms.d. The field names make clear what they are meant to be: the arms framework's ImageLoader, which lives in com.jess.arms.http.imageloader, and its AppManager, which lives in com.jess.arms.integration. These placeholder names are unclear. They probably do not resolve to the types the Dagger graph binds, so the factory cannot take the providers the component hands it.

I could add aliases or subclasses named c_2 and e_2 to keep the signatures. That would only spread the confusion, and another factory already disagrees on which package e_2 is in. Retyping to ImageLoader and AppManager and importing them from their real packages is the straightforward fix. It is also consistent with DeliveryPlanToBeConfirmedPresenterFactory, CompletedPresenter_Factory, InvoicesPresenter_Factory and the other presenter factories getting the same treatment. The field types, the constructor parameters and the create parameters all have to change together. Otherwise the assignments or the constructor call in create won't type-check.

It still needs a look whether get() passes these providers into presenter fields or a members injector typed the same way. That code has to expect ImageLoader and AppManager too. Any remaining c_2 or e_2 references in the project should be found and removed. The main check is that the app compiles and that the component can construct this presenter with the ImageLoader and AppManager instances it binds.